Tapping a note in the main list or grid opens its editor, but the code behind it is hard to follow. The listeners call a static helper with an unclear name and use parameters named i and l. The code should say plainly what it does, and note opening must keep working exactly as now.

Right now MainItemClickListener.onItemClick casts the adapter item at i to NoteData, which throws if the item is something else. It passes only notedata.id to LineNotesMainActivity.access$2200, which calls LineNotesWidgetConfigureActivity.startForNote with the host. The helper's name says nothing about its purpose, and the listener's parameter names hide which value is the position and which is the row id. Other code probably depends on the helper too, so that still needs a look.

I will replace the static helper with an instance method, openNote(int noteId), on the activity, so callers no longer pass host in explicitly. Simply renaming the static method would still leave that awkward argument. The same call pattern appears in MainItemSelectListener, SearchResultItemClickListener and SearchResultSelectListener, and LineNotesSearchResultActivity has its own copy of the helper. All of them need to change together. I will also rename the parameters to parent, view, position and id, and use the short AdapterView.OnItemClickListener name, since AdapterView is already imported. The cast and its throwing behaviour stay the same. A test should check that clicking a position opens the editor for that note's id, in both the list and grid listeners of both activities.